When a signed-out user taps the up or down vote button on a trigger, no vote is sent, but the button still shows as selected. The buttons should come back with no vote marked, so the list never shows a vote that was not cast.

In the click listeners for upButton and downButton, the adapter first calls holder.deactivateButtons(), then vm.loginOrVote with a LoginVoteModel. A null Task means nothing was sent, probably because the user is signed out and is sent to log in instead. In that branch the code only calls holder.reactivateButtons(). The click has already checked the toggle, so the view is left showing an up or down vote that does not exist. The fix is to also call holder.setNeutral() in the null branch of both listeners, so the toggle the click checked is cleared. I'll extend the comment to say so.

I'll leave the non-null branch alone. There the complete listener re-enables the buttons on failure as well as success. Whether a failed vote should also reset the toggle is a separate question. A test should click each button with loginOrVote returning null, then check that both buttons are enabled and neither is checked.